The generated binding classes still call the click adapter under its old name, bindClickCommand. Everywhere else the adapter is now known as onClickCommand. Every binding class, including the stagger head, should call it by that name so the bindings match the adapter and the project builds.

In this stagger discussion head binding, executeBindings runs when the 0x6 dirty bits are set. It then passes filterCommand to popLayout and headCommand to searchFilterLayout through BindingAdapters.bindClickCommand. The click adapter on BindingAdapters is being renamed to onClickCommand. Any binding class that keeps the old call probably stops compiling. The non-stagger DiscussAreaHeadBindingImpl and the item bindings that use the four-argument form with false and null are being updated the same way.

I only rename the call. The arguments and the dirty-flag condition stay as they are, so both views still get null commands when there is no view model. That keeps recycled or unbound views cleared.

I could keep a bindClickCommand alias, but that would leave two names for one adapter, so I do not. I still need to check that no other caller uses the old name, including the layout XML attribute mapping. A test should confirm that popLayout fires filterCommand, searchFilterLayout fires headCommand, and a null view model clears both.